The FX toggle holder class carries an arbitrary numeric suffix in its name, EonFx147. That makes every reference to it noisy and hard to remember. It should go by a plain, stable name that all renderers, the arrow entity and the /eonfx command use, with no change in behavior.

The sword layer gates its item rendering on the static EON_FX_ITEM flag. It checks that flag once in the bone-walk callback and again in the later draw step. Both checks read it through the EonFx147 import. The class itself is just a holder with mutable static booleans and a private constructor. Nothing about it justifies the numeric suffix. I'm renaming the class to EonFx rather than adding an alias or a forwarding class. A second holder would split the mutable statics, so a command toggle might not reach every reader.

Because the flags live in a single class, every user has to move at once. That means the bow layer, the main renderer's fully qualified com.weldelio.EonFx147 references for shell and glow, the arrow trail check, and the command's setters, setAll, show and javadoc. Whatever I miss won't compile, so a build catches stragglers. I'll still search for string or doc mentions. After the rename, toggling item FX should still hide the sword and the bow.